When a test asks the game board where a word sits, it gets back only the first and last cell of the run. Every caller that needs the cells in between has to rebuild them by working out the direction itself. The board's lookup should give the whole run of cells in order, so tests can use it directly without repeating the path arithmetic.

Right now GameBoard.find returns a pair holding the first and last coordinates. It already builds the full list of cells internally, then throws everything away except the ends. The test's cells helper in GameActivityTest then reconstructs the path. It takes the signum of the row and column differences and walks word.indices from the first cell. That duplicates the direction logic that find already has, and it only works because the run is straight. I'm having find return the cell list it already computed. The alternative is to keep the pair and add a second lookup, but that would give two sources of truth for the same search, so I'm not doing it.

Once find returns a list, callers that destructure a pair break. GameBoard.dragWord and the reverse-drag test need to take first() and last() from the list. The cells helper becomes a plain map from coordinates to board.tiles. A word that isn't on the board still returns null. The tests that check tile colours after dragging in either direction should keep passing, which shows the cells are the right ones.